The click handler in CommonEditFragment is bound with a list of hard-coded numeric view IDs. Those numbers only match the current generated resource table, so any change to resources can silently reassign them and break clicks on the edit screen. The handler should bind to the intended views by their resource names, so it stays correct across resource changes and is readable for maintainers.

The onClick method carries an @OnClick annotation with twenty raw integers such as 2131296803 and 2131297774. The switch inside already compares view.getId() against symbolic constants like R.id.fragment_commonedit_timeRel, so the two halves of the binding use different styles. The literals are fragile because resource IDs are regenerated whenever layouts or IDs change. A shifted number would wire the handler to the wrong view, or to none, with no compile error. It is also impossible to tell from the literals which views are meant.

I'll swap each literal for its R.id constant. The targets include the close image, confirm, title, time, time format, address, size and color rows, the work0 long/lat, logo, phone model and phone title linears with their select images, the shizhong white and black linears, and the baby linear and birthday views. A second handler method would suggest itself from the existing case labels, but keeping one annotation that matches those labels is simpler. I still need to check that each name exists and that the set matches the switch's cases, so that no click gets lost. A test should tap each of these views and confirm that its branch runs.